AnalyticsListener carries a duplicate import of TrackChangeEvent and a static reportTrackChange helper that callers are not meant to use for track changes. I want the duplicate import gone and the track-change reporting path dropped from this class, so it only covers the metrics it should report.

Right now the class imports android.media.metrics.TrackChangeEvent twice, which is redundant noise. It also exposes a static reportTrackChange(AnalyticsListener, TrackChangeEvent) that simply forwards to playbackSession.reportTrackChangeEvent, next to reportNetworkEvent and reportPlaybackStateEvent. The goal is to stop routing track changes through this listener. Deleting the method is cleaner than keeping it as a deprecated no-op, because a stub would still let callers believe their events are being reported.

The first TrackChangeEvent import stays even once the method is gone. It may now be unused and could trigger a warning, so I need to check whether anything else in the class still refers to it. Removing the method breaks any caller of reportTrackChange, so those call sites in other files have to change too. They either drop the call or report through the session some other way. A compile of the whole project is the main check. A test should confirm that network and playback-state events still reach the session.